Our binding classes set TextView text through several in-house helpers: TextViewBinder, and TextAdapters from two different packages. All of them do the same job of setting text only when it has changed. We want a single shared behaviour for this, so bindings stop depending on several near-identical app-specific adapters.

In NutriScoreBinding, after the compound drawables are rearranged, the text goes in through TextViewBinder.setTextIfChanged(textView, vIsLetterA_android). Other bindings make the same kind of call through TextAdapters, and those imports come from app.binding.adapters and from adapters. That is three homegrown entry points for one operation. The data binding library already ships TextViewBindingAdapter.setText, which probably also compares against the current text before setting it. Using it everywhere lets the custom helpers be dropped. Keeping one of our own and redirecting the rest to it would still leave a private adapter to maintain.

The change in this file is just the import plus the one call. The same swap has to happen in ProductItemBinding, ShoppingListItemBinding, ProductDetailsBinding2 and PriceBinding, and any remaining callers still need a look before the old helpers are deleted. A null value still passes straight through. I should check that setText handles null and Spanned text the way setTextIfChanged did. A test should confirm that an unchanged string does not reset the text, because that would move the cursor in freeTextInput, and that a null title clears the view.